Screen-size and resource helpers are scattered and named inconsistently. The live screens and dialogs get screen width and height from the logging utility, which is an odd place for it. Converting dp to pixels, looking up colours and strings, and toggling visibility go through several near-duplicate helpers with different names, such as dpOf, dp2px, dp, cornerRadiusOf and radiusDp. We want one shared set of helpers for these lookups, and every caller should keep behaving exactly as it does now. The drag view's default position and message-bubble widths must not move by a single pixel.

Right now this activity places the live drag view using LogUtils.screenWidth(this) and LogUtils.screenHeight(this), combined with dpOf(this, …). Going by the comments, a 1080 px wide screen gives a left of 780, and a 2340 px tall screen gives a top of 987. LiveBaseActivity, LiveJoinMessageViewHolder and PunchScoreDescDialog do the same, but through LogUtils.screenWidth or LogUtils.getScreenWidth and their own dp helpers. The real problem is duplication: each file picked its own helper names, and screen metrics sit in a logging class.

My plan is to point every file at the consolidated extension helpers. Screen width and height become top-level functions there, and each file imports them directly. I considered renaming every call site to the new dp and colour names, but that touches many lines with no behaviour change. Instead I use import aliases, for example dpToPx as dpOf and dpToPxFloat as cornerRadiusOf, so the bodies stay as they are. The catch is that the aliased function needs a (Context, Float) overload returning Int, because dpOf(this, 80f) is subtracted from an Int width. The visibility aliases need care too. I end up importing both setVisible and the existing visible under the name visible, and both setVisible and visible under visibleOrGone. I rely on overload resolution to keep these unambiguous, so I have to confirm every existing call still picks a single candidate.

Outside this file, the other live screens and the punch-score dialog switch over in the same way. Whether the LogUtils screen methods can then be removed still needs a look across the project. A test should pin down that for a fixed display metric, setDefaultLeft and setDefaultTop receive the same values as before: 780 and 987 in the documented example. It should also check that the message bubble's maxWidth is unchanged.